The callback adapter and the config provider talk to the CameraX core types through meaningless names: C_2, D_2, J_2, K_2, c_2, A_2, N_2, z_2, and methods like d, o0, M, k, R. Nobody reading or testing this code can tell that one is an image-available listener, another a deferrable surface, another a config option. I want these classes and their tests written against the real, descriptive CameraX names for the same types and methods. Behaviour should stay the same. Today every review and every new test starts with working out what each opaque name means, and mistakes are easy.

TaskCallbackAdapter implements a long list of callback interfaces, and one of them is J_2, whose only method is d(K_2 reader). Kinds 2 and 0 of that method cast `first` to WrappedImageReader or scanner.ImageFeed and forward it to `second`, cast back to J_2. The capture-session branch picks the surface at the index of the null entry. It casts that surface to D_2 and wraps it in a C_2 carrying "Surface closed", inside an ImmediateFuture. onOptionMatched takes a c_2 option and reads an A_2 source through o0 and M. It then inserts the option into the provider's mutable config. From that usage the types are clear. J_2 is ImageReaderProxy.OnImageAvailableListener, K_2 is ImageReaderProxy, and D_2 and C_2 are DeferrableSurface and its SurfaceClosedException. c_2 is Config.Option, A_2 is Config, o0 is getOptionPriority and M is retrieveOption.

The cause is just naming. The adapter, CameraXConfigProvider and both test classes all depend on these identifiers. So I switch the whole group at once, including N_2 to MutableOptionsBundle with b() to create(), k to insertOption, R to listOptions, z_2 to Config.OptionPriority, and p to retrieveOptionWithPriority. A partial switch would not compile, because the adapter's override signatures have to match the interfaces the provider and tests pass in. I could wrap the short-named types behind local aliases instead. But that keeps two vocabularies around, so I use the real types directly.

The override names change, so d becomes onImageAvailable. Every caller that invoked d on the adapter, or built a lambda cast to J_2, has to follow. That covers the adapter's own forwarding calls and the wrappedReader and imageFeed tests. Any other call sites across the project still need a look. In CameraXConfigProvider, create still calls source.l0 with the adapter, and that method's real name still needs checking too. The interface list keeps its other entries and their order. The casts stay as they are, so a mismatched kind and argument pair still fails with a ClassCastException, as the class comment describes.

On edge cases, the surface branch still uses indexOf(null) on the list and indexes into the ArrayList with it. The empty-list branch still raises the same IllegalArgumentException message. In the provider, an unset option still throws IllegalArgumentException from retrieveOption, and the provider treats that as absent. None of this changes.

The tests should pin down the following. onImageAvailable forwards the wrapped reader or feed to the listener. The failed future's cause is a SurfaceClosedException whose surface is the exact DeferrableSurface at the null index. An empty surface list gives an IllegalArgumentException. onOptionMatched returns true and copies the value at REQUIRED priority, which retrieveOptionWithPriority can check. For the provider, the tests should check the runtime target class, a name of the form CameraRuntime plus a UUID, an empty start, and that create copies both options with their priorities.